Several loan repository calls declare a success that may carry null: the child loan, the open contract subscription, the contract agreement, the child contract detail, and even Unit results for agreement verification, settlement and installment payment. Every caller has to null-check a value that has already succeeded. Success should always carry a real value, with a missing payload treated as a failure, in line with the nullability cleanup across the other repositories.

At present ILoanRepository returns Result<Loan?>, Result<LoanContractSubscription?>, Result<LoanContractAgreement?> and Result<LoanChildContractDetail?>. verifyAgreements, loanSettlement and payInstallment return Result<Unit?>. A nullable Unit carries no information beyond success, so those three should simply be Result<Unit>. For the others, a success holding null is a second kind of "nothing" next to failure, and view models probably branch on it in scattered ways. I want these types non-null so the compiler removes that branch. The same direction is being taken for the investment, piggy, wallet and profile repositories. I am not moving the nullability onto the Result itself, as IChildRepository used to, because that only shifts the check.

The implementations are the real work. Wherever a response body or mapped model can be absent, they now need to return a failure instead of a null success. Call sites can then drop their null handling. The doc comments on getChildLoan and getLoanOpenContractSubscription still say success may hold null, which contradicts the new types, so they need a look. The subtle case is a child with no loan or no open subscription, where "none" may be a legitimate answer rather than an error. Screens that used to show an empty state on null must probably now handle that case through the failure path. Tests should confirm that a missing payload yields a failure and that a present one yields a non-null success.